The car-brand picker dialog has a private helper called setCarBrand that only looks up the position of a brand in its list and returns it. It sets nothing. Its name suggests it changes state, so readers misread the initialisation code and the wheel listener. The same misleading naming pattern appears in several sibling picker dialogs. The helpers should be renamed to say what they do, with no change in behaviour, so each dialog reads honestly and consistently.

In SelectCarBrandDialog, setCarBrand walks array_car and returns the index of the first entry equal to the given brand. If there is no match it returns 0, and a null brand throws on equals. The dialog calls it twice during setup: once for the adapter's starting index and once for setCurrentItem. It does this after initData, because the lookup needs the filled list. The onChanged listener also calls it, but throws the result away. Because of the "set" prefix, that call looks like it updates something, when it is really a no-op. That stray call probably deserves its own look rather than being folded into a rename.

I'll rename the helper to indexOfCarBrand and update every call site. The body stays untouched, so the behaviour is the same. This includes the comment's facts: "无车辆" gives 20, and a miss gives 0. The alternative of reworking the loop or switching to List.indexOf would change the miss result from 0 to -1, which setCurrentItem and array_car.get can't accept, so I'll keep the logic as it is. The same rename applies to the sibling dialogs: NoticeRemindSelectDialog, PlanSortDialog, PlanEditNumberDialog and SelectBirthPlaceDialog, plus any comments that mention the old names. Other dialogs probably follow the pattern too and still need checking. A test should confirm three things: the lookup returns 20 for "无车辆", it returns 0 for an unknown brand, and the dialog still opens on the expected brand.